The connectivity and Wi-Fi code in IpUpdater is harder to read and maintain than it should be. It looks up the connectivity service with a bare string literal instead of the platform's named constant. It also uses a loosely cased local name for the IP validity flag and a cryptic abbreviation for the Wi-Fi connection info. This is part of a wider readability cleanup across the app's utility classes. The goal is clearer, conventionally named code with exactly the same runtime behaviour: the same service lookups, the same validation and the same reported values.

IpUpdater looks up the ConnectivityManager in two places. One is the method that decides whether the device is on Wi-Fi, and the other is the static isNetworkConnected helper. Both pass the raw string "connectivity" to getSystemService. A few lines further down, the same class fetches the WifiManager with Context.WIFI_SERVICE, so the file mixes two styles for the same kind of lookup. A string literal is easy to mistype, and a typo would only show up at runtime as a null manager. The named constant on Context identifies the same service, gets checked by the compiler, and matches the Wi-Fi lookup next to it. I'll use Context.CONNECTIVITY_SERVICE in both places. Context is already referenced in this file, so no import work is needed.

The private-IP path has two sibling branches, one for Wi-Fi and one for other networks. Each declares a boolean named isIpvalid from IpValidator.isValid(privateIp). The lowercase "v" breaks the camel-case style used elsewhere, so I'll rename it to isIpValid in both branches. The two declarations sit in separate if/else blocks, so giving them the same corrected name causes no clash. Nothing else reads them, because each is consumed only by the if right after it.

The WifiInfo local is called winfo in two places. One is inside the public-IP callback, where bssid and ssid are filled in before the update is posted. The other is the else branch further down that does the same work. In both, the variable feeds getMacAddress, getBSSID, getSSID and, in the callback, the debug println that also prints describeContents and getRssi. I'll rename it to wifiInfo in both places and update every use, including the println. Before that, I need to check that no other variable named wifiInfo is already in scope in either block. That matters most inside the anonymous callback, because it can see enclosing locals, and a shadowing name there would confuse readers or fail to compile.

I'm deliberately keeping this to naming and the constant. The surrounding logic stays exactly as it is: when bssid and ssid are filled, the null-to-empty-string fallbacks, the lastPrivateIp comparison that decides whether the public lookup runs, and the order in which the active network info is fetched relative to the connected check. Reworking any of that would turn a readability pass into a behaviour change, and it would deserve its own review. For the same reason I'm not moving the duplicated BSSID/SSID block into a shared helper right now, even though the two copies invite it. This pass should stay mechanical so it is trivially reviewable.

The same cleanup runs alongside this in other classes. In AppUtils, parameters and locals get clearer names and some redundant boxing is removed. In FingerprintAuthenticator, a discarded duplicate Cipher.getInstance call goes away, and the check now uses the existing fingerprintManager instead of a second lookup. None of those touch IpUpdater's public surface. isNetworkConnected keeps its name and signature, so callers elsewhere don't need to change.

For verification, the key point is that behaviour is identical. The project should compile cleanly, and on a device the Wi-Fi and mobile paths should report the same private IP, public IP, BSSID and SSID as before. If there's a test around isNetworkConnected or the Wi-Fi/non-Wi-Fi branch selection, it should still pass unchanged, and it should still get a real ConnectivityManager from the constant-based lookup.